The social feature's supplier-products call is named getSupplierProducts, which is ambiguous next to the regular supplier API and hard to tell apart. An unwanted supplier-favourite endpoint also lingers in the API layer. I want the social call clearly named and the favourite endpoint gone.

Right now the API interface declares getSupplierProducts on the social/supplier_products GET endpoint, returning SocialModels.Products. DataManager and AppDataManager re-expose it under that same name, and SocialPostViewModel.getSupplierProducts calls through to it. The name probably collides in meaning, and possibly in signature, with supplier-product calls elsewhere. I rename it to getSocialSupplierProducts across the interface, DataManager, AppDataManager and the view model call site, so it lines up with getSocialSuppliers. The view model's own public getSupplierProducts method keeps its name, so the screens that use it need no change.

markFavSupplier, a POST to supplier/favourite commented as status 1 to mark and 0 to unmark, probably has no remaining callers. I drop it from all three layers. I still need to search the project for any caller and for any other ApiHelper implementation before removing it. A compile of the whole module is the main check. A test should confirm that the view model's product lookup still hits the social endpoint with supplierId and search.